In the advanced exercise search, choosing a primary muscle (主要肌肉) does not narrow the list to exercises with that primary muscle. It filters on body area instead, so results are wrong. It should match exercises whose primary muscle is the chosen one.

When the query string is built, index 5 appends "FBody=?", the same column the old comment says index 1 filters on. The value bound for index 5 is a muscle choice, so it gets compared against the body-area column. At best it repeats the body-area filter, and usually it matches the wrong rows. Muscles live in a separate per-exercise table where forder marks the order, and 1 is the primary muscle. The FBody column cannot express that.

The builder joins self-contained predicates with " and ", one "?" per chosen filter. A join would break that shape, so I use an "fid in (select FID from t_ex_b_muscle where FMuscle =? and forder =1)" subquery. It keeps one parameter and leaves the parameter order alone, and case 6 (肌肉群) probably already filters by muscle in a similar way. Exercises with no muscle rows simply drop out. I also rewrite the comment so it describes indices 5 and 6, and I should check that it names the same table the SQL uses. A test should confirm that picking a primary muscle narrows the list to exercises whose forder-1 muscle matches, and that every chosen filter adds exactly one query parameter.